When a horizontal banner is moved from the top of the screen to the bottom on the same manipulator, it does not land cleanly at the bottom edge. The overlay container should be laid out as if it had been placed at the bottom from the start. Apps that switch banner position at runtime need this so the banner does not stay stuck or anchored to two edges.

`BannerManipulator` is constructed with an initial `BannerPosition`, and `setBannerPosition` arranges the overlay container's `RelativeLayout.LayoutParams`: size, rotation, translation and an align-parent rule. The existing test only builds a fresh manipulator per position and sets that same position once, so it never covers a second call. My suspicion is that repositioning adds the new align rule on top of the old one rather than replacing it. A TOP-to-BOTTOM move would then leave `ALIGN_PARENT_TOP` still set next to `ALIGN_PARENT_BOTTOM`. Rotation and translation from the earlier position may also carry over, so I'll check those too. The fix belongs in `setBannerPosition`: clear all four edge rules, then apply the one for the new position, so that each call fully defines the layout.

For the test, I'm giving the `overlay` helper an optional `from` position that defaults to the target. The manipulator is built and placed at `from`, then moved to `position`, and all existing assertions keep their current meaning. The new case moves HORIZONTAL from TOP to BOTTOM and expects 720x180, no rotation, zero translation and edge index 1. Because the edge check takes the first set rule in top, bottom, left, right order, a leftover top rule would report 0. That makes the stale rule fail the test.